The primary theme color is named Violeta even though it is a blue (0xFF3B82F6), and its lighter partner Violeta2 has the same problem. The theme needs a comment to explain the mismatch. Rename both so the names match the colors and the code no longer misleads readers.

The theme file defines Violeta as 0xFF3B82F6 and Violeta2 as 0xFF93C5FD. Its KDoc admits that "despite the name this is a blue tone." TemaResguardar passes them as primary and secondary to darkColorScheme. ResguardarTarjeta uses Violeta too: it tints the pause-row card with the color at 20% alpha inside shape R16. Its comment also calls the color violeta. The cause is the name itself. The warning comment only describes the mismatch and does nothing to fix it.

I will rename the colors to Azul and Azul2 and keep the hex values exactly as they are. That way no rendered color changes. I will also trim the KDoc to just say this is the scheme's primary color. Changing the values to match the old name would alter the whole UI, so I am not doing that. In ResguardarTarjeta, the card's containerColor and its comment need to move to Azul. Any other references to Violeta or Violeta2 elsewhere in the project also need a check, or the build will fail. A screenshot test of the card and the theme should show identical colors before and after the rename.